The Xinjiang ("xj") area home screen has no test checking that its story page actually displays hot topics once they load. Add coverage confirming the hot-topic block becomes visible after topics arrive, so regressions in the Xinjiang home story page are caught.

The variants test class already drives area-specific main screens through onAreaMainScreen and checks things like the view pager adapter count and Sichuan's banner, trip and story pages. Xinjiang gets no check that its story fragment, XJActivityTopicStoryFragment inside XJHomeFragment, renders the hot-topic section. I want a test that opens the "xj" main screen, takes the first fragment as XJHomeFragment, and waits with AppServer.idleUntil until the child fragment manager holds the story fragment. The child fragment attaches asynchronously, so a direct lookup would be flaky.

Then I take the single instance, which also pins down that exactly one is attached. I wait until story.mModel.topicList holds a non-empty list, since the value can be null or empty before loading. Once it does, I assert that mBinding.llHomeTopic is View.VISIBLE. I wait on model data instead of sleeping, so the test follows the real load. No production code needs to change.